The local data source names the same operations differently across callers: the preferences handle, several near-duplicate "save customization items" methods, and the login credential getters. We want one consistent API, with every caller, including the EvreFen customization screen, updated so behaviour stays the same.

Today the EvreFen view model reaches into `localDataSource.sharedPreferences` to remove the three per-account `DISPLAY_CUSTOMIZATION_*_ATTRIBUTES_` keys on reset. On save, it persists the user's selection through `saveAttributes`. Other callers persist the same kind of list through `saveEvreFenItems`. That is two names for one job. I am collapsing these onto a single `saveEvreFen` and exposing the preferences as `preferences`.

Adding aliases on the data source would keep the old names alive and leave the confusion in place, so I am renaming instead. That means every user must move together: the map-list, vehicle-details and QuaveRel customization code, login, and authentication. Authentication also switches to the `username`, `loginPassword` and `currentClientId` accessors and the `sessionToken` argument.

The preference keys and their suffixes are not touched. The view model scopes by account id while the interactors read by username, and that probably deserves a separate look. A test should show that reset still clears the three keys, and that saving writes the mapped selection before navigating back.